The gallery list reserves a cell for a native ad, but nothing ever fills it. No native ad is requested, so the slot stays an empty view. Users should see an ad in that cell, the same way the main screen shows its banner. When no ad loads, the list should still show the saved images normally. AdFormatsTest covers the other ad formats but not this one, and it should also check that the gallery's ad slot actually receives and displays an ad.

Today NativeAdController never loads anything. setLocation only records the placement, so no command goes out. The gallery's view model probably never adds an AdItem, and even if it did, GalleryAdapter creates a bare View for the ad cell and leaves it empty. To fix this, a screen that sets its location should trigger a request. That means an AdMob native load for the placement, or a reuse of the ad already kept in loadedAds. The result goes out as a Loaded or LoadFailed command. NativeAdInfo gains a createView, which gives the adapter something to put inside a FrameLayout cell. I'm keeping the rendering minimal, just the headline on a plain background, rather than building a full native ad layout.

The test in AdFormatsTest needs a gallery with at least one image, so it reuses GalleryTest's DeviceMediaStore provider. It grants READ_MEDIA_IMAGES and saves a small bitmap through MediaStoreWriter. It then opens the gallery through the gallery_button on CameraControllersFragment. The ad arrives asynchronously, so the test polls items until an AdItem appears, up to 300 short sleeps with idling between them, and then idles once more. It checks two things: the items contain an AdItem, and the rendered list text contains "Ad". The second check proves the cell actually shows the ad's view, not just that the model holds it.

Other code moves with this. GalleryTest's shown() counts adapter items, so it would now count the ad cell too. It should subtract the AdItems so the image counts stay correct. The existing no-fill test still relies on a failure leaving the banner container GONE, so that path should stay untouched.